Composable content dispatched through LambdaDispatcher does not run correctly. The slot list is fetched with a `get()` call, and slot content is drawn through `ContentSlot.content`. Button labels, list footers and panel contents are plain function objects taking scope, composer and flags, so they need to be drawn through that calling convention.

Today the dispatcher reads the slot list with `source.slotProvider.get()`. The content branch casts the receiver to `ContentSlot` and calls its `content` method with the target, the composer and `MathUtils2.updateFlags(1)`. The content objects that reach this path are Kotlin function objects: button labels, count labels, loading footers and surface columns. They expose `invoke(scope, composer, changed)` as a `Function3`, and the provider is probably a function too. So I will call `invoke()` on the provider and invoke the slot as a `kotlin.jvm.functions.Function3`. I will keep the same target, composer and flags, rather than give every lambda class a `content` method.

The receiver is still cast to `ContentSlot` first. I need to check that the lambda classes pass that cast, or drop the cast. The skip path and the stale-index check stay as they are.

A test should dispatch a label lambda and confirm its text is composed. It should also confirm that the slot list comes back through the provider.